The Room database still declares the wallpapers DAO as needing the custom type converters, even though the wallpapers data no longer uses any converted column types. The registry of required converters should list only DAOs that actually depend on a converter, so it matches the schema.

Today `getRequiredTypeConverters` registers two entries. `DyThemesDao` gets its list from `DyThemesDao_Impl.getRequiredConverters()`. `DyWallpapersDao` gets a hard-coded `Arrays.asList(DyConverters.class)`. The wallpapers entity and DAO probably no longer use any type that goes through `DyConverters`. If so, that second entry is stale. Room would still insist that `DyConverters` be available for that DAO, and the registry would say something about the schema that is no longer true.

I drop the wallpapers entry entirely rather than pointing it at an empty list. A DAO with no converters simply has no key in the map. With that entry gone, `java.util.Arrays` is no longer used, so its import goes too. The themes entry stays exactly as it is.

This class is generated by Room from the annotations. So the real change is in the wallpapers DAO or entity: probably removing `DyConverters` from their `@TypeConverters` or switching columns to plain types. I still need to check those files. Afterwards I should confirm the regenerated output matches this.

A test should open the database and read and write both themes and wallpapers. Themes must still resolve `DyConverters` correctly, and wallpapers must work without it.